Code that reads view bindings is full of explicit casts, such as wrapping `activity.getMBinding()` in `(ActivityCardContentBinding)` before every field access. It also casts values that probably already carry their type, like `viewModel.cardContent.d()` to `Card`. This makes the click handlers and related classes noisy and harder to read. The wanted result is plain typed access with no change in behaviour.

Right now the card content click handler casts the result of `activity.getMBinding()` to `ActivityCardContentBinding` each time it hides `infoBanner` (codes 0 and 7) or `warningBanner.root` (code 3). It also casts `viewModel.cardContent.d()` to `Card`. Both are probably redundant, assuming `getMBinding()` is declared with the concrete binding type through the base class generic and `cardContent` is typed for `Card`. Fragments like `FilterFragment` extend `BaseOSMFragment<FilterBinding>`, which suggests the same pattern on the activity side. I still need to confirm that the activity's base class is parameterised with `ActivityCardContentBinding`, because dropping a cast that isn't redundant would not compile.

I'll remove the casts rather than add typed local helper fields, because the call sites already read cleanly once the cast is gone and no new indirection is needed. The same cleanup runs through `CardActionClickListener`, `CardDismissListener`, `ResultHandler`, `FilterFragment` and the `cardPrefs.preferences` cast. Each of those needs the same check on its declared type. Behaviour should not change, since the same views get the same visibility and text. Existing UI tests for hiding the banners and for the dialog's single-show guard should pass unchanged, and compiling is the main thing that proves the types line up.